Saving a safe zone from the map screen sends the request straight away, without ever asking for a name or alarm type. A new zone therefore goes to the server nameless, and the user only learns this from the server's "Please name the safe zone" refusal. A zone started from the list also opens at 0,0 instead of at the watch, and the delete action has no icon set on that screen. Saving should ask for the name and alarm type first and catch an empty name on the device. New zones should start at the watch, and deleting should be reachable and work.

Today `onRight2ItemClick` on `AddFenceActivity` copies the shown address into `geoFenceModel.Address`. It then calls `CreateGeofence` or `EditGeofence` depending on `FromMark` and shows the progress view. Nothing on that path sets `geoFenceModel.FenceName`, so a zone added from the list is sent without a name, and the server's refusal is the only feedback. The current test even pins that down: it waits for the "Please name the safe zone" toast and asserts the activity is not finishing.

The activity already has `DialogMenu`, a MaterialDialog with a custom view, and its positive callback already sets the address and calls `CreateGeofence` or `EditGeofence` by `FromMark`. So I won't add a second path. I'll have the toolbar confirm just open that dialog and let its positive button do the sending. Checking the name in `onRight2ItemClick` instead isn't possible, because the name field only exists in the dialog. In the positive callback I'll read `dialog_edt`. If the text is empty, I show the `SafetyAreaVC_Alert_AddSafetyArea_textFieldEmptytips` toast and return before anything is sent. Otherwise I store the text in `FenceName` and continue as before.

The starting position is a separate problem. For "Add", the camera is placed at the model's Latitude and Longitude. A zone started from the list probably arrives with 0,0 there, so the map opens far from the watch. When both parse to exactly zero, I'll copy in `carLatLng`, which comes from the stored "Latitude" and "Longitude" preferences. That way the camera and the saved centre both start at the watch. "Edit" keeps its stored centre untouched. `onPrepareOptionsMenu` sets an icon on item 2 only, so I'll give item 1, the delete action, the `chat_delete` icon too. Whether item 1's visibility is toggled correctly for edit mode still needs a look.

Edge cases: a rejected empty name returns early. The test reopens the dialog through the menu, so the dialog probably closes anyway, and nothing is sent either way. The 0,0 check uses exact equality, which is fine for a parsed "0.0" default.

The existing add-then-edit test now has to press the dialog's positive button after each toolbar confirm. I'll replace the server-refusal test with one that walks the full flow. Confirming with an empty name should give exactly the local toast. Typing "Park" and confirming should finish the screen. The zone should then show up in a fresh list. Opening it should put the camera near latitude 22.5404, which is probably the watch's fixture position. The delete item should be visible, and deleting it with a confirm should finish the screen. To reach the toolbar's menu I'll add a small `bar` helper that takes the first child of the content layout.